The home screen presenter no longer matches the APIs it depends on, so it does not compile. The home view contract now exposes its play-click streams under the names the other click streams use, and they are non-nullable. The repositories now expose slider promotions, provider choice and trending data through getter functions rather than properties. The home UI state also names its error field differently. The home presenter should bind to the current view methods, repository functions and state field, and keep the same behaviour. The home screen has to build and load, and play taps still need to open the player.

HomePresenter builds its streams in bind(). It reads sliderPromotionRepository.sliderPromotions, epgRepository.providerChoice and epgRepository.trending as properties inside flatMapToViewState. It subscribes to HomeView::providerChoicePlay and HomeView::trendingPlay, and in reduce() it copies ErrorPartialViewState.error into a field called error. The HomeView interface now declares providerChoicePlayClicked() and trendingPlayClicked(). All its click streams are non-nullable Observables now, so passing method references into intent(...) should type-check without nullable handling. The repositories probably now expose getSliderPromotions(), getProviderChoice() and getTrending() as functions. The UI state probably calls its error field errorMessage. Each of these mismatches stops the presenter from compiling.

The fix is a rename at each call site. I switch the three repository reads to the function calls and point the two play intents at the *Clicked methods. The reduce branch writes result.error into errorMessage. I keep the positional lambdas for flatMapToViewState as they are. Other presenters are moving from named to positional arguments, which suggests the parameter names changed, and positional calls avoid that. The map to EpgPlayPartialViewState(it as Epg) and the switchNavigationState reset to EpgPlayPartialViewState(null) keep their logic. The cast still assumes every play-click Model is an Epg, as it does today. Reading the property-style getters as calls is only a syntax change, so I expect the emissions to stay the same. I still need to check that each getter returns a fresh Observable and not a cached one.

Beyond this file, the HomeView implementation, probably a fragment, must implement the renamed non-nullable methods. HomeUIState must actually have errorMessage, and the repositories must expose the new functions; I need to confirm all of them. A presenter test should check three things: a providerChoicePlayClicked or trendingPlayClicked emission with an Epg produces EpgPlayPartialViewState and then resets to null; an error ends up in errorMessage; and onCreated triggers all three repository getters.